The consent-gating entry points in ConsentManager are misnamed: banners go through requestInterstitial and interstitials through requestRewarded, and the fields holding the waiting ads are named the same way. The names should match the ad types they serve, so readers and callers aren't misled.

Right now InterstitialAdManager asks permission through startupManager.requestRewarded, both before loading and after a load failure, and BannerAdView asks through requestInterstitial. Inside ConsentManager the parked banner sits in a field called interstitial and the parked interstitial in one called rewarded. No rewarded ads exist, so every name is shifted by one ad type. That invites someone to wire a real interstitial into the banner path, which has different behaviour: that path starts the consent form, while the other only stores the ad and requests consent info. I'm renaming instead of merging the two methods, because their behaviour really does differ.

The rename has to reach both methods, both fields, the retryRunnable, resetAds and the doc comment that mentions requestInterstitial. Both callers have to change as well, and the compiler will catch any caller I miss. Behaviour stays the same, so existing tests only need the new names. One point a test should pin down: a failed interstitial load that still lacks consent calls showConsentForm.